The download callback interface is called `DownloadListener2`. The "2" suffix says nothing about what it is for, and the name does not match the `MJDownloadRequest` it is paired with. Every implementer and caller has to use this unclear name: the notification, model, web, music and material-resource listeners. Rename it to `MJDownloadListener` everywhere, with no change in behaviour, so the download API reads as one consistent family.

`MJDownloadRequest` keeps a synchronized list of `DownloadListener2` instances. `addListener` appends to it under `lock`. The progress callback and `dispatchStatus` iterate the list to call `onStart`, `onProgress`, `onComplete` and `onFail` with the request itself. The listener type only shows up in the import, the field's generic type, the `addListener` parameter and the loop variables. So this file needs a pure rename, and every branch and the percent calculation stay exactly as they are.

I am renaming the interface itself rather than adding a new interface and keeping `DownloadListener2` as a deprecated alias. An alias would leave two names for the same contract, and the list here would still need one concrete element type. The implementers are probably all inside the project: `NotificationListener`, `ModelListener`, `WebDownloadManager.DownloadRequestListener`, `MusicDownloadCallback`, and the anonymous Kotlin object in `EMMaterialResourcesDownloadUnzipManager`. Their `implements` clauses, the Kotlin `object :` expression and their imports all switch in the same step. The interface declaration and its file move to the new name. I should still search for any remaining `DownloadListener2` references, for example in docs, other modules, or keep rules that match class names, so the build does not break somewhere I haven't opened.

No behaviour is meant to change, so a successful compile is the main check. A small test should confirm the wiring still holds. It registers a listener through `addListener`, calls `dispatchStatus(Status.COMPLETE)` and checks that `onComplete` receives that same request. A similar check for `FAIL` should confirm `onFail` arrives with code 0 and an empty message.